The wallpaper section misbehaves in several ways. After a rotation, the wallpaper host screen loses its toolbar and up arrow. Back opens the main menu but leaves the host open underneath. The storage permission is only asked for below Android 8, although Android 8 and 9 still need it. Pull-to-refresh on a category seems to feed the slide screen repeated images. Saving or sharing an image the server lacks still reports success. Tapping "set as wallpaper" before an image loads gives no clear answer. Each case should behave correctly and be covered by tests.

In ActivityWallpaper, the toolbar setup, the first CategoryFragment and the permission check all sit inside the savedInstanceState == null branch. On recreation the whole branch is skipped. The fragment manager restores the fragment on its own, but nothing calls setSupportActionBar again, so the recreated screen has no action bar and no up arrow. I keep the fragment add inside the branch, because adding it again would stack a second copy. The toolbar, setSupportActionBar and the two display flags move above the branch so they run on every creation. The permission check uses SDK_INT >= 26 as its cutoff, while the log message and the intent talk about Android 10. So the cutoff becomes 29, and on 28 and below requestStoragePermission still runs. onBackPressed starts MenuInicio but never finishes, which leaves the host in the back stack. It should call finish() after starting the menu. I still need to check that the home item in onOptionsItemSelected reaches that same path.

In ActivitySlideImage, both the save task and the share task decode the stream into a bitmap, catch any IOException, and then go on into the save block whether or not a bitmap came back. onPostExecute ignores its argument and always shows saved_successfully. A missing image on the server therefore shows a success toast and may try to write a file. I'll make doInBackground return null as soon as the bitmap is null, and return the saved file path on success. onPostExecute then picks saved_successfully or network_error from that result. The share path needs the same null check, so that it shows the error and starts no share intent. While in there, I'll close the input stream and disconnect the connection, and run the URL path through Uri.decode so that encoded names become the real file name.

In ActivitySetAsWallpaper, doInBackground does nothing, and the crop and setBitmap both run in onPostExecute. If no image has loaded yet, the crop is probably null, and the user gets no useful feedback. I'll read the crop in onPreExecute, call setBitmap in doInBackground, and report the result in onPostExecute. When there is no image, it shows wallpaper_not_set and does not finish the screen, so the user can try again.

The refresh problem in ActivityWallpaperByCategory still needs a look. Most likely the refresh listener appends the reloaded items to the existing list instead of replacing them. The IMAGE_ARRAY passed to the slide screen would then hold each name twice. The fix is to clear the list before reloading.

The tests pin each of these down. After setup().recreate(), the host must still have a support action bar with DISPLAY_HOME_AS_UP set. Selecting android.R.id.home must start MenuInicio and leave the host finishing. With SDK_INT forced to 28 through ReflectionHelpers, and restored in a finally block so other tests are unaffected, the next started activity must be Dexter's activity. For category "2", calling the SwipeRefreshLayout listener must still leave two items, and tapping one must pass exactly mar.jpg and monte.png. For the slide screen, pressing save, share and save again while switching between a .jpg and a .png that the server lacks must each time show network_error. It must start nothing, and must leave no Image__nada file behind for either extension. For set-as-wallpaper with no loaded image, the test expects the wallpaper_not_set toast, a screen that is not finishing, and no system wallpaper bitmap.

The waitFor helper polls for conditions, which covers the background tasks. ShadowToast.reset() before each press makes sure every assertion sees the toast from that press and not an earlier one.